The combat tests never check that every kind of enemy in the game can actually be killed and pays out experience. Only some fights are covered, so a spawn code whose enemy never dies or never awards experience would slip through unnoticed. I want one test that walks through each enemy kind and confirms that striking it kills it and raises the player's experience or level.

Spawn codes 45 and 47 to 55 each put a different enemy kind on the field. Each kind lives in its own field of the field screen: dujiaoMonsters, effects2, enemies, particles, enemys11, enemys12, enemys13, enemys10, enemys2 and enemys6. Some of these are arrays, and some enemies keep their position in `x` while others use `posX`. Zone can only reach `skillScreen` through reflection right now, so I am adding a general `member` lookup that walks up the class chain and returns null when a field is missing. `field()` will use it too. For each kind I pair the new-game zone that places that enemy with its field name, take the first element when the field holds an array, and stand the player just to the left of the enemy.

To keep luck out of it, I set `GameUtil.dodgeRate` to 100, `hitChance` to 0 and `baseDamage` to 5000. Then I hold the attack key in short bursts, up to six times, and stop early once level or experience moves. The flier of code 48 comes down to the player, so the loop should give it time to arrive. The assertion names the failing kind so a break points at the right enemy.